The Dispatcher activity spells out the full package path every time it refers to a resource. An example is the slide-up animation pair used after starting the next activity. This is noisy and differs from the other activities. Resource references should read as short, plain resource names, and the behaviour should stay the same.

Right now Dispatcher calls overridePendingTransition with the fully qualified com.valritix.kiwi.android.R.anim.slide_in_up and slide_out_up. It does this right after startActivity so the slide-up pair replaces the default transition. The code works, but the long form is probably there because the R class is not imported here. The Friends activity has the same pattern and is getting the same tidy-up, so I want the activities to match.

The fix is to import com.valritix.kiwi.android.R and use R.anim.slide_in_up and R.anim.slide_out_up. Another option is to keep the qualified names and rely on convention, but that is what causes the inconsistency. I need to make sure no other R (such as android.R) is already imported in this file, since that would clash. Everything stays the same at runtime because the resource IDs are identical, so no new test is needed beyond checking that the transition still plays after dispatch.